The UI composer type has two names: `ua2` in tests and some screens, `UiComposer` in others. Its calls are short, unclear letters. That makes screens and tests hard to read and keep consistent. One readable name is wanted everywhere, with method names that say what each call does.

In this test file, the `texts()` and `click(text)` helpers extend `ua2` and read its `nodes`. Elsewhere, the same composer shows up as `ua2` in the running-tasks activity and as `UiComposer` in the shape-list activity. The markdown renderer calls single-letter methods such as `W`, `f`, `N`, `j`, `K` and `e0`. Since the composer class itself is getting one readable name, `Composer`, every file that imports `ua2` or `UiComposer` stops compiling until it is updated.

For this test, the fix is to import `unnamed.Composer` and retarget both extension helpers at it. Their bodies stay exactly the same, since they only use `nodes`, `text` and `click()`. I could keep a typealias for `ua2` instead, but that would keep the unclear name around.

Other files need the same work: the activities need their fields, parameters and casts in lambdas updated, and the restart-scope and remembered-value calls get their descriptive names. The existing tests that drive the screens by text and clicks should pass unchanged, and that is what shows the rename kept behaviour the same.